The heatmap view model still runs on the app's own coroutine wrappers: a custom scope type, a custom job helper, a launch helper, and a null-check helper that lives in the billing-cycle package. Other view models are moving to the standard Kotlin coroutine and flow types, and this one should too. Callers should be able to pass an ordinary coroutine scope as the parent. Parameter checks, job creation, scope construction and launching should use the standard library directly. State, analytics and load behaviour should otherwise stay as they are.

Today HeatmapViewModel takes a CoroutineFactory as its parent and checks its four constructor arguments with BillingCycleComposablesKt.checkNotNullParameter, which takes the name first and the value second. It makes its own job with JobsKt.createJob and wraps the parent context plus that job in a ContextScope. It then starts the StateCollector through BillingCycleHelpersKt.launch$default, passing null, 0, the block and a mask of 3. loadHeatmap checks the interval, cancels the job through JobsKt.cancelJob, and launches a HeatmapLoader the same way. The state itself comes from AccountSelectedAction.createState(UninitializedState.INSTANCE) and is wrapped in a StateHolder.

The need is consistency. The same move is under way in AlertSettingsStore, AlertSettingsViewModel and JalneDorViewModel, where the wrappers are being replaced by CoroutineScope, Job, MutableStateFlow, StateFlow, BuildersKt.launch and Intrinsics. If this class keeps the wrapper types, callers that already hold a kotlinx CoroutineScope cannot build it. Pulling null checks and launch helpers from a billing-cycle package also makes no sense for a usage heatmap.

I map each wrapper call to its standard equivalent and do not restructure anything. The parent type becomes CoroutineScope, so the context comes from getCoroutineContext instead of getContext. The scope field becomes a CoroutineScope built with CoroutineScopeKt.CoroutineScope over that context plus the job. The job comes from JobKt.Job(null), so it has no parent job of its own. Cancelling uses job.cancel(null). Launches go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what the null, 0 and default-mask form of the helper stood for. I could keep thin adapters over the old helpers, but that only keeps the odd dependency alive.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old helper. Every call has to be swapped, or the accountId check will test its name string and always pass, and the others will not compile. The parameter names must stay the same, including "_scope" and "getUsageHeatmap", since they appear in failure messages. I am keeping StateHolder and AccountSelectedAction.createState for the state, so stateFlow keeps its current origin. Only its declared type now comes from kotlinx.

Behaviour in loadHeatmap stays as it is in this task. It cancels this.job, which the scope is built on, and then launches the loader on that same scope. With standard coroutines, a launch on a scope whose job is already cancelled probably never runs its block. The state collector would also stop at the first call to loadHeatmap. That needs a separate look instead of being left as intended. Whoever constructs this class also has to pass a CoroutineScope now, so the call sites and any DI wiring need a check.

Tests should pin a few things. Constructing with a null accountId, parent scope, usage source or analytics fails with the matching parameter name. A null interval in loadHeatmap fails with "interval". The initial stateFlow value is UninitializedState.INSTANCE. Cancelling this.job cancels the collector. A test that calls loadHeatmap and expects the loader to run would show whether the cancel-then-launch order works with real coroutines.